API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 26. Readers have to recall which Android release each number means. The checks should name the release instead, so the gates are self-explanatory and consistent everywhere. Runtime behaviour must not change.

In ActivityPlayerLiveVideo, the subtitle list is read with the typed getParcelableArrayListExtra overload when SDK_INT >= 33, and with the deprecated untyped call otherwise. The same literal-33 pattern appears in the video player, the classroom sheet, the chat notification receiver, the image picker and ChatActivity's saved-state reads. Literal 28 and 26 gate StaticLayout/DynamicLayout builders, the animated image decoder choice and the colour-space selection. Nothing is broken. The problem is readability: 33 says nothing unless you know it is Tiramisu.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, P for 28, O for 26. These constants are compile-time ints equal to the literals, so every branch keeps the same bound and the same >= comparison, and there is no behaviour to test beyond the build still compiling. The existing @Suppress("DEPRECATION") annotations stay as they are. I'm keeping these inline rather than adding a helper like isAtLeastT(), because the named constant is the standard idiom.